SettingsScreenContent casts the composer argument to runtime.UiComposer before passing it to the screen renderers. The renderers and other screen lambdas accept different composer types, so the casts can fail or not compile. The composer type should be the same everywhere.

SettingsScreenContent is an index-switched lambda. For index 0 it calls StringResources.renderScreen, and for any other index it calls ExtrasScreen.renderPermissionsScreen. Each call receives onClick, p0 cast to runtime.UiComposer, and updateChangedFlags(changed | 1). renderPermissionsScreen currently declares its parameter as R.p_2, so casting to UiComposer does not match its signature. Sibling lambdas in the codebase have the same problem: they cast to UiComposer, runtime.Composer or R.p_2. The cause is several competing names for one concept. I am standardising on androidx.compose.runtime.Composer. I import it here and cast p0 to it in both branches.

I could change the casts to whatever each callee declares right now, but that would keep the mismatch alive. Every renderer signature has to move to Composer, including renderScreen, which I still need to check. The changed | 1 flag handling stays exactly as it is. A test should invoke both indices with a Composer and confirm that neither one throws a cast error.